When a scanned or album image is saved, a failure to write the processed copy goes unnoticed. The app still creates a record pointing at a file that may not exist, so the user later gets a broken entry. The user should be told the save failed, and no record should be created.

In HomePresenter, both the camera-file branch and the album branch call FcfrtImageUtil.getJniBitmap to write a grayscale JPEG to filePath. They then unconditionally build ContentValues with that path, insert the row and go on. getJniBitmap returns void today. If compress returns false, its result is ignored, and if an exception is thrown, it only prints the stack trace, so the presenter cannot tell that anything went wrong.

I'm making getJniBitmap return a boolean: the result of compress on success, and false from the catch. Each caller then checks it. On false, it shows a "保存失败" toast via AlertUtil.showDeftToast and returns before inserting the row or starting the next activity. Both branches need the identical guard. I'm keeping the check at the call site rather than throwing from the utility, because the presenter owns the UI feedback. getJniBitmap decodes the source without a null check before calling getWidth. A null decode falls outside its try and probably still crashes, which I should look at separately. Tests should pin that no row is inserted and no activity starts when the write fails.